When I use "Upload" from the remote host browser's popup on a server folder, the files reach the server, but the browser tree still shows the folder as it was before the upload. The new files only appear after I refresh by hand. After an upload started from the remote host view, that tree should reread the affected folder so it shows what is now on the server.

The remote host tree caches the children of the nodes it has loaded. When the PublishGroup.Upload action runs from the "RemoteHostPopup" place with the tree's data context, the upload finishes and shows its "Upload to srv" notification. Nothing then tells the tree that the selected server folder now has new entries. So a folder node that was loaded with zero children stays empty. The tree already rereads itself after other operations in this view; the test earlier in the class, which awaits a balloon and checks remote files, probably covers one of those. Upload needs the same follow-up, triggered once the transfer completes, for the node the action was invoked on. It should reuse the existing per-node reload in ServerTree rather than rebuilding the whole model, because a full reset would lose the selection and the expanded state. That reload still needs a look to find the right hook.

The test I want opens the tree and creates project/b/u.txt locally. It turns off upload confirmation through PublishConfig.setConfirmBeforeUploading(false) so no dialog blocks, selects "b", and asserts that the node has no children. It then fires the upload from the popup place and waits for the "Upload to srv" notification. The refresh lands asynchronously on the EDT, so the test flushes the event queue a few times with invokeAndWait before asserting that the selected node's first child is u.txt. The test must also confirm that the selection survives the reread.